The seek bar misbehaves when its range is not 0–100. In RECOMMEND mode, the recommended-range end mark is hidden or shown against a hard-coded 100 instead of the configured progressEnd. In LEVEL mode, the reported level can disagree with where the thumb actually is. Both should follow the real configured range and thumb position.

In LEVEL mode, the progress-change callback starts from `changingLevel` and then clamps it to `minLevel`. That cached value is probably not updated on every move, so the level that gets reported can lag behind the drawn thumb. I'll compute the level from the current `progressOffset` with `levelFromX`, so the callback always matches the thumb's drawn X. I'll keep the existing clamping to `minLevel`. Another option is to update `changingLevel` at each call site, but those updates are scattered and deriving the level from the offset at the point of use is simpler.

In RECOMMEND drawing, the end mark is drawn only when `recommendEnd < 100`, which assumes `progressEnd` is 100. A range of 0–50 would then draw a mark past the end, and a range above 100 would wrongly skip the mark. I'll compare against `progressEnd` instead, matching how the start mark already checks `progressStart`, and update the comment to say so. Tests should cover a non-100 `progressEnd` with `recommendEnd` below, equal to and above it, and level reporting at the minimum and mid-track positions.